The player variants no longer build against the shared network request layer. PlayRequest, RenewRequest, UnbindRequest and DisconnectRequest now use one set of names for registering a listener and for reading the start-play response, such as the trial play time, report thresholds, session id, play configs and connection details. SWPlayer2 still calls the old names. It should compile again against that API and behave as before: register for callbacks, apply the server's limits and configs, start the stream and report the session. Without this the module cannot ship.

SWPlayer2 creates a request task for each lifecycle step: start, renew, disconnect and unbind. Each one calls setListener(this) before start(). When the start request succeeds, the player reads the play id, pad code, maxPlaySeconds, the VIP flag, the renew tip and keep times, and the report thresholds. It keeps its existing thresholds when the server sends none. It passes the pad code and a device serial to onRequestDeviceSuccess, stores the play config list, and then calls startPlay with a media server and a play URL. The same two values go to statisticReporter.reportSession.

The cause is that the request classes were consolidated. Before, each player used its own names for the same response fields. SWPlayer read getPlayDuration, SWPlayer1 read getPlayTime, and SWPlayer2 read getMaxPlaySeconds. The second argument to onRequestDeviceSuccess was getDeviceModel in one player, getDeviceName in another and getDeviceSn here. The shared request classes now use setRequestListener, getTryPlayTime, getPlayReportTime, getSessionId, getPlayConfigs, getPackageName and getConnectInfo, and the sibling players are moving to those names. I could add the old names back as aliases in PlayRequest so SWPlayer2 would build untouched. That would bring back the spread of names the consolidation removed, so I will update the call sites instead.

Most of the work is a one-for-one rename. The startPlay arguments need care. The call currently passes getMediaServer() first and getPlayUrl() second. SWPlayer now passes getPackageName() then getConnectInfo(), so I will use that same order here and in reportSession. I still need to check the startPlay and reportSession parameters in SWPlayer2 to confirm that the first slot really takes what the response now calls the package name. If it does not, the stream would start with swapped values and still compile. The same goes for onRequestDeviceSuccess: the value it now receives comes from getSessionId, so whatever consumes that argument deserves a quick look. The null check on the thresholds stays as it is, and so does the rule of taking the config list from the response whether or not a property was given to startPlayPad.

The sibling players also move DeviceInfo and NetworkInfo from the util package to the device package. One renames the logger calls to logDebug and logWarnThrowable, and another renames reportRequestError to reportError. The hunks I am editing in SWPlayer2 use none of these. Its imports, logging and error reporting elsewhere probably follow the same pattern and still need a look before it will compile.

A test should feed SWPlayer2 a successful start response and check several things. The play timer should be built from the trial play time times TIME_SECOND. The report thresholds should be replaced when present and kept when the response has none. With no property given, a VIP session should pick the PLAY_LEVEL_HIGH config. startPlay and reportSession should get the package name and connect info in that order. A second check should confirm that renew, disconnect and unbind still route their callbacks back to the player through the renamed listener setter.